Composable wrappers and helpers such as PreviewSceneWrapper, CancelButton, CustomCategoryItemInvoker and TwoPlayerScreenLambda still type their modifier fields and parameters with a local type called Modifier2. They should accept the standard Compose Modifier instead, so callers can pass ordinary modifier chains without conversion and the code reads like normal Compose code.

Right now PreviewSceneWrapper keeps its style field as a Modifier2, and both of its constructors take a Modifier2: the label-first one that takes a kind byte, and the TwoPlayerSide one that always uses kind 2. The same local type shows up in ScreenContentLambda4, CustomCategoryItemInvoker, TwoPlayerScreenLambda, CancelButtonKt and SketchChainComponentsKt. Because of that, any Compose code that hands over a real Modifier either has to go through that type or won't line up with these signatures. What's needed is for every one of these places to use androidx.compose.ui.Modifier directly.

I'll import androidx.compose.ui.Modifier and change the field and both constructor parameter types. I won't add an adapter, since these classes only store the value and pass it on. Nothing else changes: kind, label, content, colorValue and flags are assigned exactly as they are now. The type has to change everywhere in the same pass. That covers the other lambdas, the button helpers, and locals such as the result of ComposedModifierFactory.materialize, and callers in files I haven't opened still need checking. Anywhere that still names Modifier2 will fail to compile, so a clean build is the main thing to confirm. Beyond that, a quick check that a preview still renders with the passed modifier is enough.